In the following/followers list, a row bound to a null entry keeps whatever the recycled row showed before: another user's picture and name, plus a tap that still opens that user. Null rows should appear blank and ignore taps.

Today onBindViewHolder in FollowingFollowersAdapter sets holder.mItem and does all of its work inside the non-null branch. That branch loads the image, sets the name and attaches the click listener that ends in activity.updateFragment(5). When the entry is null, nothing is touched. RecyclerView reuses holders, so a recycled row keeps the previous user's avatar and text. Worse, its container keeps a listener that acts on a stale user. The existing comment even documents this as intended, so the comment has to change along with the code.

I'll add an else branch that clears all three things the non-null path sets. I'll pass an empty URI to ImageLoader with the same displayImageOptions, so any in-flight load for that view is probably superseded and the placeholder or empty image shows. I'll set the name to an empty string and the container's click listener to null. Hiding the row instead would break layout spacing, so I'd rather reset it. A test should bind a holder to a real user, then rebind it to a null position, and check that the name is empty and that a click does nothing.